Every Robolectric screen test repeats the same setup block before it can talk to the stub API. That block initialises MMKV and Utils, starts ApiStubServer, sets the API scheme, installs the HTTP configuration, clears Retrofit and points ARouter at the test application. Several tests also carry their own copies of answer/await helpers. Setup should be shared in one place, so a change to app bootstrapping is made once and not in each test.

At the moment, the startApi() method in ScreenHarness does its setup inline. It calls MMKV.initialize and Utils.init on BaseApp's application, creates a temp "api-data" directory and starts ApiStubServer on port 0. It sets ApiHost.scheme from ApiCfConfig, installs HttpConfiguration with ApiConstant, clears RetrofitFactory and touches ARouterDelegate.getRouter(). It then uses reflection to write the Robolectric application into _ARouter's private mContext. FamilyMainPageTest, TribeRankPageTest, FamilyInfoPageTest and TribeFamilyRulesTest repeat most of this. Some of them also keep identical answer() and await() bodies; await polls up to 200 times with a 25 ms sleep and idles the main looper. These copies will drift apart.

I am moving all of this into a shared test object, AppTestKit. It gets startApi(data), which returns the running server, and routeFromThisApp() for the ARouter context hack. It also gets write() and await(). Routing is a separate call because TribeRankPageTest and FamilyInfoPageTest never did the ARouter step, and I want each test to keep the exact setup it had. The temp directory is still created in each test, and the server is still stopped there, so who owns cleanup does not change. The harness-specific DialogQueueHelper reset stays in ScreenHarness. Many imports become unused and have to go. I am not adding a dedicated test; the existing screen tests should still pass against the stub server, which shows the shared setup is equivalent.